The home screen does not react to several events that reach it while it is showing. When an alarm is confirmed on the alarm screens, the add-alarm screen should open with that alarm. When a stopwatch or timer notification is tapped while the app is running, the time screen should open. These events need to be handled reliably, exactly once each. Today they can be missed, or handled twice when the home screen's view is reused, and then the user gets no screen or a duplicated one.

At the end of view setup, NewHomeFragment currently runs the NavigationHandler through runIfActivityAvailable and then stops. Nothing there subscribes to alarmViewModel.repository.loadingState or to the alarmLoader, soundLoader and vibrationLoader streams on homeViewModel.alarmRepository. So the confirmed-alarm event and the stopwatch/timer notification event have no listener on this screen. I plan to wire them in a separate observeLiveData function: NewHomeEventHandler for loadingState, SpotlightTutorialHandler for the three loaders, and then a CallbackDispatcher2 step run through runIfActivityAvailable.

The owner is the tricky part. These observers use requireActivity() as their lifecycle owner, not viewLifecycleOwner, so they outlive the fragment's view. Every call to observeLiveData adds new Observer instances, and calling it twice would deliver each event twice. Switching to viewLifecycleOwner would avoid this, but I am keeping the activity owner, probably so events still arrive while the view is torn down. That means I must guard the call. I call it only when isBindingCreated is true, so a fresh binding gets the observers and a reused view keeps the ones it already has. I still need to check how isBindingCreated is set in HiltBaseFragment, and whether recreating the fragment itself could stack observers on the same activity.

A Robolectric test on MainActivity should cover this. It should reach the home screen, leave it and come back, fire each event once, and assert that exactly one add-alarm or time screen opens. It should also check that the tutorial and tab navigation still behave as before.